The view-binding classes in the tv module, including the kids-profile dashboard row, look up their layout and view IDs through a ResourceIds class rather than the module's R class. Every other caller uses R for these IDs. The bindings should take their layout and IDs from R directly, so they follow the module's normal resource references and do not depend on a separate ID holder.

At present UserProfileDashboardItemKidsBinding imports com.valrato.modules.tv.ResourceIds and uses it in two places. It inflates ResourceIds.layout.user_profile_dashboard_item_kids. In bind it reads ResourceIds.id.s_kid, tv_description and tv_title, in that order, inside the missingId block. The same pattern is in the payment addon, account menu, lock-children and dashboard item bindings. The fix is to switch the import to com.valrato.modules.tv.R and qualify every layout and id with R. I am not making a compatibility alias or having ResourceIds forward to R. Either one would keep the indirection that this work is meant to drop.

Nothing else in the logic moves. Inflation still passes attachToParent as false and calls addView by hand afterward. The lookup order still decides which missing id gets reported. The casts still throw ClassCastException for a view of the wrong type. This is safe only if R holds every name used: the kids layout, s_kid, tv_description and tv_title. That holds as long as they are declared in this module's resources, which I still need to check. I also need to search for any remaining ResourceIds references before deciding whether that class can go. A test should inflate each binding and confirm the views bind without a missing-id exception.